ComposeLambdaWrapper4, the composable wrapper that drives the list, action, detail and theme screens, types its callbacks with the project's own Lambda0 and Lambda1 interfaces. It already implements Kotlin's Function2 and works with kotlin.Unit-style results. Callers holding ordinary Kotlin function values cannot hand them to its constructors without adapting them, and the internal casts are a ClassCastException risk wherever the stored objects are standard Kotlin functions. The wrapper should accept and pass on the standard Kotlin zero- and one-argument function types, matching the helpers around it, so that callbacks move between screens unchanged.

The wrapper has one invoke method that switches on kind and rebuilds typed locals from eight untyped Object fields. The kind-1 constructor takes seven Lambda1 callbacks. The kind-2 constructor takes a Lambda0 for what ends up as onBack. Every case casts the fields back to Lambda0 or Lambda1 before calling ListScreen.content, ActionScreen.content, DetailScreen.content, ThemeScreen.content or UpgradeDialog.show. The class itself implements kotlin.jvm.functions.Function2, so it mixes two families of function types. The standard type on one side and the project's own types on the other.

The trouble is that the casts are only checked at run time. A value pulled out of the composer's remembered slots, such as a CallbackAdapter, StateToggle, ActivityAction, LaunchAction or FunctionRef, reaches the cast as a plain Object. If that object implements Function0 or Function1 rather than Lambda0 or Lambda1, the screen fails with a ClassCastException during composition. The same mismatch forces anyone building the wrapper from Kotlin-typed callbacks to adapt them first. Neighbouring code is moving the same way. pickerDialog, toggleRow, modeSelector, OptionItemRow and lambdaFlow take Function0 and Function1, and the arity check now tests instanceof Function0 and Function1. So I switch both constructors and every local and cast here to Function0 and Function1, and I import them next to the existing Function2. I also type the local unit in the theme case as Unit rather than UnitValue, since that is what the invoke path hands back. I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit.

One alternative is to keep Lambda0 and Lambda1 and have them extend the Kotlin interfaces. That does not fix the casts: an object that only implements Function1 is still not a Lambda1. Another is to wrap incoming Kotlin functions in adapters at the constructor boundary. That probably hurts recomposition. The code relies on composer.changed and composer.changedInstance to decide when to rebuild remembered lambdas, and a fresh wrapper on each pass would look like a new instance every time. Using the standard types directly keeps object identity intact.

The edge cases are the casts on remembered values. The theme case double-casts, first to FunctionRef and then to Function1, which only holds if the class behind FunctionRef implements Function1. CallbackAdapter, StateToggle, ActivityAction and LaunchAction need to implement Function0 or Function1 to match their new casts. Kind 2 still deliberately stores its arguments in fields whose names do not match their roles, and case 2 reads them back using that same mapping. I only change types and leave every field assignment and reading alone. The composer flag values passed along, such as 6, 48, 0 and the ChangedFlags.update arguments, are not touched either.

Outside this class, every caller of the two constructors must now pass Function1 or Function0 values. The content and show methods of the screens listed above must declare Function0 and Function1 parameters, or these calls will not compile. I still need to check each of them, along with the adapter classes, and remove any remaining Lambda0 or Lambda1 references so the wrapper does not fall back into a mixed state.

A test should build the kind-1 wrapper from plain Kotlin Function1 lambdas, invoke it, and assert that ActionScreen.content receives those exact instances. It should build the kind-2 wrapper with a Function0 and check that DetailScreen.content gets it as onBack. It should also drive the list and theme cases through one composition and one recomposition and confirm that no ClassCastException comes from the remembered-value casts.